The code no longer compiles against the current settings and data layer. Callers, including the settings-persistence test, still use old names for the ApiSettings full-URL flag, the session-length setting, the word's due date and the sentence-translation cache fields. Bring them in line so the build and the restart test work again.

The settingsSurviveARestart test sets ApiSettings.baseUrlIsFull, then restarts the app through onTerminate and onCreate. It asserts that the base URL, the full-URL flag, the API key and dailyReviewTarget come back unchanged, and that the provider reports itself configured. ApiSettings probably exposes the flag as isFullUrl now, so the test no longer compiles. Other call sites have drifted the same way. They call ApiSettings.sessionLength() where a length property now exists. They pass dueAt where the word entity expects nextReviewDate. They use index, text, translation and updatedAt in place of sentenceIndex, sentenceEn, translationZh and createdAt on the translation cache entity. The review loader also needs an explicit import of app.settings.ApiSettings.

I'll update the callers rather than add compatibility aliases to the settings object, which would only keep two names alive. The view model's AiSettingsState field stays baseUrlIsFull and just reads from isFullUrl. The test's intent doesn't change. It should still pin down that all four values, the flag included, survive the restart.